The analytics tracker is never set up when the app starts, so Firebase events go out without the store and user context they should carry. It should be configured once at launch with the current store id, analytics user id and login state, so reports can be segmented.

Right now CarrefourApplication.onCreate runs super.onCreate() so the Android injector is in place, injects its own fields through getAppComponent(), and registers an AppForegroundObserver with the ProcessLifecycleOwner lifecycle. Nothing there initializes AnalyticsTracker. Probably any code that logs through it either gets an uninitialized tracker or events without store and user attributes. The application start is the one point that runs before any screen, so that is where the tracker should be primed.

I'll build a BaseSharedPreferences from the application context and pass its store id, analytics user id and login flag to AnalyticsTracker.getInstance(this).initialize. Login state goes as String.valueOf(isLoggedIn()) because the signature probably takes strings. The second argument I pass as null. Whether initialize accepts that needs a look. This runs after injection and after the observer is added, and I'll update the method's Javadoc to say so. A cold start with no stored store or user has to work too, so the preference getters' defaults need checking. A test should verify initialize is called once at startup with the current preference values.